The import/backup settings screens and several related screens still build their dialogs with the old `com.pelrofen.app` AlertDialog and ProgressDialog classes. We want every one of these to use the project's current dialog builder and progress dialog instead, so the whole app shows and manages dialogs the same way.

Nothing the user sees should change. That covers picking a backup file to restore, the delete and replace confirmations, the replace-or-insert choice, the password unlock prompt, and the horizontal and spinner progress indicators during import. Each should look and behave as it does today.

In this restore preference, all dialogs come from two classes imported from `com.pelrofen.app`. The `AlertDialog` builder creates:
- the single-choice list of backup files sorted by date (kept in the `dlg` field),
- the long-press "delete file" confirmation,
- the replace-backup confirmation,
- the replace-or-insert option dialog (`optionDlg`, built with `create()` and then shown),
- the password unlock dialog, which is held as a plain `Dialog`.

`ProgressDialog` backs `mPDlg`. The handler creates it fresh in two places: with style 1 (horizontal) for the importing progress, and with style 0 (spinner) for `MSG_SHOW_PRG_DLG`. Both set the title from `R.string.import_ing`.

The goal is for these screens to use the same dialog types as the rest of the app. That means switching to `app.res.DialogHelper` for alerts and `com.pelrofen.widget.ProgressDialogCompat` for progress. `OpenInterfaceActivity`, `BackupDialogPreference`, `GroupSelectedDialog` and `BcrFirstLaunchGuide` need the same swap at the same time, so that no caller of the old pair is left behind in these files. Other callers elsewhere in the project may still need a look.

I could instead move to the platform `android.app.AlertDialog` and `android.app.ProgressDialog`, since most calls are standard builder methods. That breaks on the unlock dialogs, though. `OpenInterfaceActivity` and `BcrFirstLaunchGuide` chain `setButtonDismiss(DialogInterface.BUTTON_POSITIVE, false)`, which the platform builder does not have. The comment in `BcrFirstLaunchGuide` depends on that call: a wrong password must leave the dialog open for another try. So the replacement builder has to keep that method and the same chaining style. Using it everywhere is the smaller and more consistent move.

The edit here is mostly mechanical: swap the two imports and retype every declaration and constructor. Even so, a few places depend on the types fitting together:
- `dlg` changes to `DialogHelper`, so the builder's `create()` has to return that type. The same applies to `optionDlg`.
- `unLockDig` is declared as `android.app.Dialog`, so whatever the new builder produces must still be assignable to `Dialog`. `GroupSelectedDialog` relies on the same thing.
- `mPDlg` needs `setProgressStyle(int)` with the literal 0 and 1, plus `setTitle`, `dismiss` and the other calls the handler makes.

If any of these signatures differ, the build will say so, and I will fix the call site rather than change behaviour. The existing pattern of dismissing an old `mPDlg` before creating a new one stays as it is.

One detail in the file-list dialog: the item long-click listener opens a second builder on top of the list dialog. That nesting should keep working, because both dialogs come from the same builder type and context.

To check the result, I would step through restore by hand:
- The file list appears with the stored selection `mPos`.
- A long press asks for confirmation before deleting.
- The replace confirmation and the replace-or-insert dialog both reach their import paths.
- The unlock prompt stays open after a wrong password.
- Import shows a horizontal bar for the real progress and a spinner for the indeterminate phase.

I would also check that backup export still shows its horizontal non-cancelable progress, and that the group-save task's progress dialog still blocks cancel.